The download screen's button status is always read from the download model, so a status already cached for that download id is ignored. The visible button state can then disagree with what the list shows for the same download. The cached status should take precedence when present, and the model's own status should be used otherwise.

Right now `DownloadViewModel.updateDownloadButtonStatus` takes the status from the passed `DownloadModel`. The list adapter already consults `cachedLicenseCheckList` keyed by download id and overrides the model's status with any hit before drawing. This view model has no matching path, so the two screens can show different states. I'll add a variant that takes the cache map. It looks up the model's `downloadId`. On a hit, it sets `downloadButtonStatus` on the model, the same way the adapter now does, and posts the status to `_licenseStatus`. On a miss, it falls through to the existing method.

I'm keeping it separate rather than changing the existing signature, because other callers probably rely on the current behaviour. Edge cases are a null model or an id that isn't in the map; both take the fallback. A test should cover three things: a cache hit sets the model and posts that exact value, a miss behaves exactly like `updateDownloadButtonStatus`, and a null model doesn't crash. Callers still need wiring to pass the cache, which needs a look.